The grid divider decoration for RecyclerView is written against unclear single-letter method names: a drawing override named a(...), and calls such as c(), i(), p() and g(view) on the layout managers and the RecyclerView. Those names do not match the public RecyclerView API, so the class is hard to read and probably does not build or hook into drawing against the standard support library. The decoration should use the real public callback and getters, so that grid dividers draw and item offsets are computed reliably for grid and staggered grid layouts.

Right now the decoration overrides a(Canvas, RecyclerView, RecyclerView.State) and calls super.a(...). Against the public ItemDecoration API that is probably not the drawing hook at all, so either the @Override fails or the horizontal and vertical dividers are never drawn. The helpers have the same problem: the span count comes from c() on GridLayoutManager and i() on StaggeredGridLayoutManager, the staggered orientation from p(), and the item position in the offset code from parent.g(view). None of these say what they return, and they only work if they line up with one particular library build.

I'm renaming each one to what the surrounding code and comments already describe: onDraw for the drawing hook, getSpanCount on both grid managers, getOrientation on the staggered manager, and getChildAdapterPosition for the view's adapter position. The comment on getItemOffsets says childCount is the adapter's item count, so an adapter position is the right thing to compare against it in isLastRow and isLastColumn. I could instead keep the short names and pin the project to a library build where they happen to resolve. I'm not doing that, because it ties the code to internal names and leaves it unreadable. The logic itself stays as it is: horizontal dividers draw before vertical ones, the last-row check wins over the last-column check, and an unrecognised layout manager still gives a span count of -1. It is worth a separate look at what getChildAdapterPosition returns for a view with no adapter position, since these checks do arithmetic on that position.

The same renaming is needed across the rest of the project's RecyclerView and Fragment code. That includes the other divider decorations, the load-more RecyclerView's scroll callbacks and last-visible-position lookups, and fragments that use onCreateView, getActivity and getArguments. A test should attach this decoration to a vertical grid and check three things: onDraw is actually invoked, cells in the last row get only a right offset, and cells in the last column get only a bottom offset. It should repeat the offset checks for a staggered grid in both orientations.